On the My Health screen, a failed health-state load leaves the shimmer loading placeholder spinning indefinitely, because errors are only recorded. The placeholder should go away on error. Separately, state collection should stop when the fragment's view is destroyed, not outlive it.

The fragment currently collects viewModel.healthStateView inside lifecycleScope, which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment survives, for example on the back stack. So the collector keeps running after onDestroyView and touches binding and adapter for a view that no longer exists. A later view creation also starts a second collector. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. It is cancelled on view destruction and restarted with the new view. I could instead guard binding access or use repeatOnLifecycle, but the view scope is the minimal, conventional fix here.

In the Error branch, the code only calls crashAnalyticsManager?.recordException. Whatever Loading set up stays, which means the shimmer keeps running. I'll stop the shimmer and hide the container with setGone, mirroring what the success path probably does, and still record the exception. A test should emit Error after Loading and assert that the shimmer container is gone and the exception is recorded. It should also confirm no collection happens after the view is destroyed.